The pin-setting presenter is very hard to read and maintain. Its Rx chain, lifecycle binding and event posting go through cryptic short names: types such as b_2, a_2 and c_2, and calls such as .d(), .a(), .b() and .e(). Nobody can tell at a glance what thread the request runs on, when it is cancelled, or what gets broadcast on success. I want this class, and its sibling presenters, written against the named public APIs of RxJava, RxLifecycle and EventBus. Behaviour must stay exactly the same.

Today setPin shows a loading dialog and then calls repository.setPayPassword. It pipes the result through a chain of one-letter calls on the observable, taking a lifecycle-bound transformer from lifecycleProvider.a(a_2.DESTROY). It subscribes with two anonymous c_2 callbacks that route to onSetPinResult and onSetPinError. On a successful result it shows a toast, sets the take-car-password flag in AppPrefs, finishes the activity and hands an EmptyResult to a.a.a.c_2.getDefault().e(...). From the shape and usage, the chain is probably subscribeOn(io), a lifecycle compose bound to DESTROY, observeOn(main thread) and subscribe(onNext, onError). The field type b_2 is probably an activity lifecycle provider, c_2 is probably Action1, and the .e call is probably an EventBus post. Because nothing is named, every reader has to reconstruct this by hand, and that is the real problem.

I'll rewrite the class in terms of ActivityLifecycleProvider, ActivityEvent.DESTROY, bindUntilEvent, AndroidSchedulers.mainThread(), Action1 and EventBus.getDefault().post. I'll keep the scheduler, the DESTROY binding point, the callback routing and the EmptyResult event identical. I won't restructure anything, such as switching to lambdas or typed Action1 generics. Keeping the raw casts in call(Object) limits this to a naming change with no behaviour drift.

The constructor parameter type changes, so every caller that builds PinSetterImpl still needs a look to confirm it passes something typed as ActivityLifecycleProvider. The sibling presenters (password setter, address saver, pay presenter) use the same pattern, so they get the same treatment for consistency. A test should pin down three things. A successful result sets the AppPrefs flag, finishes the activity and posts exactly one EmptyResult. An error reaches onSetPinError. No callback fires after the activity reaches DESTROY.